In UpdateNotification, the method that stamps the processing timestamp on a notification user copies its fechaproceso parameter into a redundant local variable and sets that instead. Please remove the pointless alias so the method reads plainly, with no change in behaviour.

The method receives fechaproceso as a Timestamp. The first thing it does is assign it to a local, fechaprocesoupdate, which is never reassigned. Later, after evicting tnotificationuser from Helper's session, it calls setFproceso with that local and then saveOrUpdate. The alias adds nothing. It makes a reader wonder whether the value gets adjusted somewhere before the update, and it never does. The fix is to drop the local and pass fechaproceso straight to setFproceso.

The same Timestamp reference reaches the entity either way, so the eviction, the saveOrUpdate and the commit act exactly as before. Nothing outside this method uses the local, so no other code has to change. An existing test that checks the persisted fproceso equals the passed timestamp should still pass. If none exists, a simple one would pin that down.